Several interactor and presenter tests sign in through a static helper on EventScanViewModelTest. That ties unrelated tests to another test class. They should sign in through the shared test startup helper instead, so test helpers stay in one place and test classes don't depend on each other.

Right now ConciergeRequestInteractorTest.aPricedServiceIsRequested starts by calling EventScanViewModelTest.signIn(), and it imports that test class from the scanservice.event package only to get that call. OffersDetailsInteractorTest and MyEventsPresenterTest do the same. AppStart.signIn() already exists, and DallanexDoorScreenTest uses it to sign in the demo user. So the sign-in helper effectively lives in two places. I'll point each of these tests at AppStart.signIn() and drop the EventScanViewModelTest import.

I'm assuming AppStart is in the same package as this test, or is imported elsewhere in the file, since I'm not adding an import for it. I still need to check that. I also need to check that both helpers sign in the same user, because the concierge test depends on that session being in place before the interactor runs.

Alongside this, the menu helpers in the screen tests move from MenuEntry to Screens, but that doesn't affect this file. No new test is needed. The existing tests should pass unchanged after the switch.